In the chord-symbol playback click handler, the bar-column and staff ranges are built two ways: some through a `MathUtils` helper with an exclusive end, others as inclusive `IntRange`s. This makes the bounds hard to check against the nearby comments, which reason about concrete columns. All ranges should be written the same way, with their real inclusive bounds visible, and playback must cover exactly the same columns and staffs as before.

Today the handler builds `staffRange` for the source staff as `new IntRange(sourceId, sourceId)`. For the other ranges it calls `MathUtils.until`: the measure-count range from `targetId` to `endRange`, the full bar-column range for the selected-staff and entire-score options, and the full staff range for the entire score. `until` gives a half-open range, so the end is exclusive, while the neighbouring `IntRange` is inclusive. A reader checking the comment's example (targetId 5, count 4, 7 columns, endRange 7) has to remember that column 7 is not included. I will build every range directly as an inclusive `IntRange` whose end is the exclusive bound minus one. That puts all the ranges in one form and removes the handler's need for the helper in these spots. Other uses of `MathUtils` still need a look before deciding whether it stays.

Behaviour must not change. The edge cases are where the helper and the plain constructor could differ. With zero bar columns or zero staffs, `IntRange(0, -1)` is empty, as `until(0, 0)` is. If `targetId` is at or past the column count, `endRange` falls to the size, so the end becomes smaller than the start and the range is also empty. A test should pin these cases down. It should check that the example gives 5..6, that the selected-staff and entire-score options give 0..size−1 for columns and staffs, and that empty sheets and a too-large `targetId` give empty ranges.